The route query helpers are hard to read and maintain. They call greenDAO and Guava through one-letter names such as `g.a(dao)`, `.a().b()` and `q.b(list)`, and they import `org.greenrobot.a.d.g` and `com.google.common.collect.q`. From the code alone, nobody can tell which condition, build or list step is meant. I want these helpers written against the libraries' readable public API, returning exactly what they return today, so the data-access layer can be understood and updated safely.

Today every helper builds its query as `g.a(dao).a(<property>.a(value)).a().b()`. The chain probably means: get a query builder, add a where-condition, build, then list. Where the argument is `codeList`, the property's `a` is likely the IN-form rather than equality, so `queryRoutesByGroups` has to become `in(codeList)` while the others become `eq`. `queryFirstRouteByCode` ends with `q.b(list)`. By its usage that reads as "first element or null", so I map it to `Iterables.getFirst(list, null)`. That keeps the null result when nothing matches, instead of moving to something that throws on an empty list. I considered wrapping the unclear names in local helpers. I prefer calling `dao.queryBuilder().where(...).build().list()` directly, because it is the documented form and matches what sibling classes are moving to.

The same pattern runs through other query and sync classes: the project queries, round utils and the route sync task, including the update, insert and delete calls and `Iterables.removeIf`. Those all need the same treatment, and the imports have to switch to `org.greenrobot.greendao.query.QueryBuilder` and `Iterables`. One spot in the sync task still keeps a chained `.a(` after `queryBuilder()` and needs a second look. A test should check that group, code and group-list lookups return the same rows as before, that `queryRoutesByGroups` matches any listed code, and that `queryFirstRouteByCode` returns null for an unknown code.